The widget center's JS bridge still checks for the old base configure-screen class. The configure screens are now subclasses of `app.widget.WidgetConfigActivity` (daily, hourly, temperature), so applying a config from JS no longer reaches them. Applying a config should work again from any of these screens. Separately, the module should be able to report how many widgets are placed on the home screen, across every widget kind.

Today the set-config method applies a config only when `currentActivity` is a `BaseWidgetConfigActivity`. It reads the map through `ConfigMapper.readWidgetConfig(config)!!` and passes the result to the activity; any other activity, or a null mapping, ends in the `ERROR_SETTING_LOCATION` rejection. The configure screens now extend `app.widget.WidgetConfigActivity`, whose `applyWidgetConfig` runs `WidgetUpdateJob`. That job writes the cache, queues a refresh and returns `RESULT_OK` with the widget id. So the type check and the cast have to target that class, and the old import goes. I keep the surrounding rules as they are: only a foreground config activity is accepted, and a null mapping leaves it untouched.

For the widget count I go through `WidgetTypeRegistry.widgets` rather than listing receiver classes by hand. Each registered kind carries its `receiverClass`, so I sum `AppWidgetManager.getAppWidgetIds(ComponentName(context, receiverClass)).size` over them, and a new kind is counted with no edit here. A kind with nothing placed adds zero, so the result can be 0. The helper is private and takes the module to reach `reactApplicationContext`. How it gets exposed to JS still needs a look. Tests should check three things: a non-config activity is still rejected, each of the three config subclasses accepts a config, and the count sums placements across kinds.